The map scene no longer builds against the classes it works with. Those classes now use clearer names for the screen size, the HUD's stack of open windows, an NPC's facing direction, sprite size and label widths, per-tick stepping, script text, the auto-tile class and the HUD's message entry point. Several of the old names were misleading; the facing direction, for example, was called "costAndBlocked". The map scene should compile again against the current members and behave exactly as before. That covers walking, camera clamping and centring, NPC labels, story scripts, battle start and the "can't move yet" prompt.

MapScene reaches into many collaborators. It sizes its view from the AppCanvas width and height, and checks whether the HUD has anything open through `hud.messages`. It steps NPCs with `process`, and stores an NPC's direction in a byte named `costAndBlocked`. It culls sprites with `wdt`, places labels above sprites with `hgt`, centres labels with `wdtA`, and builds auto-tiles with `AutoStrip`. Those members now carry clearer names elsewhere, so this file has to follow. The renamed members are: `screenWidth`/`screenHeight`, `openMenus`, `step`, `facing`, `spriteWidth`/`spriteHeight`, `lineWidths`, `script`, `optionFlag`, `clearCache`, and `AutoTile` for the class.

This should be a rename only. I will not wrap the old names in accessors or keep aliases around. Aliases would keep the wrong meaning alive: `costAndBlocked` holds values 1, 3, 5 and 7 as the NPC walks, plus the random 0, 2, 4, 6 that idle NPCs get every 40 frames. That is a facing, and `updateAnimation` maps it to animation states through the thresholds below 2, below 4 and below 6. Those thresholds and the mapped states stay as they are. Only the field name moves.

One call is not a plain rename. Story lines that start with `<pmg` currently go to `hud.showPortrait(txt)`. The HUD now takes them through `handleMessage(txt, true)`. I am assuming the `true` selects the same portrait path, but I still need to read that method before relying on it. If it queues the message instead of showing it straight away, the story script's timing could shift. The `AppCanvas.ready` flag set when an `<a>` queue opens and cleared after the map switch becomes `optionFlag`. I should confirm that nothing else still reads it under the old meaning.

The geometry must come out identical. The view width is the map width in pixels (tiles × 16), capped at the screen width. When the map is narrower than the screen, `xxx` centres it by half the difference, and the same holds for height and `yyy`. The clip and white fill cover the whole screen. The back panel is placed at screen centre minus 72 and 49, corrected by `xxx`/`yyy`. When a fight starts with no map image, the view size falls back to the full screen before the `qiancost` offscreen image is created. Culling uses `-spriteWidth` as the left bound. The title sprite offset still subtracts half of `lineWidths[0]` only when `scrollSpeed` is below 3.

Other files move with this one. NpcDialog gives names to its three spare bytes: `titleDirection`, `titleOffsetX` and `titleOffsetY`. MapScene already reads those names when drawing titles, so that lines up. Its monster-encounter check now refers to `becomeBad`, `kaishi`, `beiji` and `mainManMovingState` on the map. I need to verify that MapScene declares exactly those fields, because nothing in the MapScene edit touches them. The new CombatStart screen uses `xxx`, `yyy` and `qiancost`, which is consistent with the battle hand-off here. Dialog exposes `openMenus` and `waiting` as MapScene expects.

For tests, the first gate is a clean build. After that, a few things need pinning down. Stepping an NPC left, right, up or down should leave `facing` at 5, 7, 3 and 1 respectively, and `updateAnimation` should then yield states 2, 5, 1 and 6. A map smaller than the screen should be centred and a larger one clamped. The "you can't move yet" message should be queued only when no HUD window is open. Starting a fight should clear `openMenus` and swap the scene. A `<pmg` script line should still show the portrait.